The order job tests have no check that a customer can pay an order with a bank card through the quick-pay screen using an SMS code. This is the most involved payment route. The customer enters name, ID and card number, the bank is identified, a code is sent to the phone, and the payment is confirmed. If any step regresses, nothing catches it. I want a test that runs this whole route against the stubbed server and confirms that a successful payment leads to the pay-success screen. The test should also check that the right card number, business number and SMS code reach the server.

OrderJobsTest already runs order flows against a stubbed server. It uses `server.answer` to queue responses, `server.lastRequest(...).json()` to inspect what was sent, and the `await` and `findText` helpers to wait for UI or started activities. The existing cases stop at things like send-to-friend. FastPayActivity is never driven, so the card-type lookup, SMS send and quick-confirm steps have no coverage. I want to add the test at the end of the e-series, since the ordering prefix suggests that sequence matters.

The flow has two stages on the same `btn_next` button. First I fill `edt_holder_name`, `edt_id` and `edt_card_input` and click next. That should call `/v1/insure/queryBankCardType`, and the returned bank name should show up, so I wait for "示例银行" in the decor view. I also check that the `bankcard` field carried the typed number. Then I fill `edt_phone` and press `btn_send_code`. I probably stub `/v1/orderpay/pay` to return `business_no` B-77, because the send-code step looks like it creates the payment. I wait for the toast "短信已下发请注意查收" rather than a fixed delay. After that I enter the code, tick `cb_agreement`, and press next again. The activity is launched with `orderId`, `productname` and `fee` extras, because it likely reads those to build the pay request.

The test should pin down three things. The next started activity must be PaySuccessActivity. The quickConfirmPay request must carry `business_no` B-77, which proves the value was threaded through from the earlier pay response. It must also carry `smscode` 123456. I leave the agreement box checked so the test covers the success route only. Unchecked-agreement and empty-code cases can come later. If the field names in the activity's requests differ from these, the assertions will show it, so I still need to confirm them against FastPayActivity.